When deleting a device's data or inserting trend rows fails with an SQLException, the helper closes the database handle the caller passed in and returns quietly. The caller cannot tell the write failed, and the handle it still holds is now closed, so its next use fails somewhere unrelated. For Delete_conversionData, insert_conversioinData and insert_trendData, the failure should reach the caller and the handle should stay open, so the caller can react, retry or close it itself. The other write methods keep their current behaviour. The class and method documentation must describe the new contract accurately.

Today Delete_conversionData runs three separate DELETE statements, one each against the raw, time and day tables, each in its own try block. In insert_conversioinData, every insert in the loop has its own try. The single-item insert near the end of the class, probably insert_trendData given the class comment, also wraps its one insert. In all three, the catch for SQLException calls db.close() and returns. So a failure is swallowed and the handle is torn down, even though the handle belongs to the caller, who opened it and may still be using it. The class comment says this openly: callers get no error signal.

The fix is to rethrow the caught exception in those catch blocks and drop the close. I prefer rethrowing to the other obvious pattern here, closing and then rethrowing. Closing a handle the helper does not own is the real defect, and it would still leave the caller holding a dead handle even once it knew about the error. I could remove the try blocks entirely, but catching and rethrowing keeps the structure the same as the rest of the class and makes the intent plain. The methods declare no throws clause, so this SQLException must be the unchecked one. The signatures therefore stay as they are.

Behaviour around partial failure does not get better and must be documented honestly. There is still no transaction. If the raw-table delete fails, the time and day tables keep that device's rows. If a delete fails partway, the earlier deletes stay done. In insert_conversioinData, rows inserted before the failing element remain and the loop stops. A ClassCastException from a non-TrendDBItem element is still not caught, and an empty list still inserts nothing. A null deviceAddress still binds as NULL, matches nothing, and throws nothing. The other write methods, including insert_Day and insert_Time, are left alone. The class comment therefore has to split the cases: these three methods rethrow and leave the handle open, and every other write method except insert_Day and insert_Time still closes and swallows. I also need to update the Delete_conversionData and insert_conversioinData doc comments, which currently say a failure closes db.

Callers still need a look. Any code that calls these methods may have relied on them never throwing. It might run them on a background thread or in a lifecycle callback where an uncaught exception would now crash. It also might have reopened the database after a silent failure. I should find each call site and decide whether to catch there or let the exception propagate.

A test should force each method to fail, for example by dropping or renaming one of the tables first. It should then assert that an SQLException reaches the caller and that db.isOpen() is still true afterwards. For the delete, it should check that tables processed before the failing one lost the device's rows and tables after it kept them. For the list insert, it should check that rows before the failing element exist and no later ones do.